The designer agent can't report progress on multi-step work. The model has no way to lay out a plan of phases and steps for the user, or to mark a step as running, finished, failed or waiting. That makes long conversions, such as a layout-to-Compose migration, opaque to the user. The model should be able to keep a per-session roadmap it can define and update, and the IDE should persist it.

DesignerToolsProvider builds the designer's tool set by mapping each ToolSetId to a factory, and today it covers rendering, Material symbol lookup, resource location and resolution, opening files and so on. Nothing lets the model record a plan. The roadmap tool lives in its own class, which keeps the change here small: one import for UpdateRoadmapTool and one set(ToolSetId.UPDATE_ROADMAP) entry next to the Material symbol tools. Nothing in this provider suggests another registration path, so adding one more entry keeps the provider consistent. The tool uses the project's RoadmapRepositoryImpl service and keys the roadmap by conversation id, or by trajectory id when no invocation context is available. That service and its merge logic probably need a look to confirm they are registered for the project.

A test should run the tool through the agent harness, and it should cover four cases. The first call defines phases and steps and sets a status. A later call updates a step's message and artifact path. A further call merges new steps into an existing phase. A call for an unknown step id must fail with a "No step" message. After these calls the test should read the session's roadmaps/roadmap.json and check the name, the merged phase step ids, the statuses, and that a completed step has an end time.